Applying the flavor styling to an event item fails when the item's layout has no divider view or no processed-time view. The styling should skip whichever of these children is missing and still apply the rest (background and margins), so that layouts without them keep working.

Right now the configure code looks up `R.id.dividerView` and `R.id.processed_time_tv` with `findChild` and treats both results as present. It hides the divider and sets end padding on the time view with no check. Not every event layout has both children, so the lookup can come back empty. I'm changing `findChild` elsewhere so that it returns a nullable result instead of assuming the child is there. Once it does, these call sites have to cope with null. Safe calls on each child are the smallest fit: a missing divider or time view just gets skipped. The background shape and the `RecyclerView.LayoutParams` margins are still applied as before.

I'd rather not add an early return when a child is missing, because that would also skip styling the other child and the margins. I should look for other callers of `findChild` in the project, since they need the same nullable handling. A test should style an event item whose layout lacks both children and expect no exception. A second test should use a layout that has both and check that the divider ends up invisible and the time view gets the 8dp end padding.